Opening a password-reset link in the app immediately changes the account password to a hard-coded placeholder string, without ever asking the user. The link should instead bring up a screen where the user can enter and confirm a new password of their own choosing.

Right now, when JalmeVioUriReceiver sees a URI of type PASS_CODE with a non-empty "code" query parameter, it calls JalmeVioCore.getInstance().changePasswordLink(code, "this_is_my_new_password"). That is a leftover stub: every reset silently sets the same literal password, and the user never learns what happened. The receiver has no UI of its own, so it is the wrong place to collect a password. AccountActivity already owns account flows, so I'll add a static factory there, getShowPasswordResetIntent(context, code), and start it from the receiver with the application context. AccountActivity then passes the code to changePasswordLink once the user submits.

The TextUtils.isEmpty guard stays, so an empty code still does nothing. I still need to check whether the receiver calls finish() after dispatching and whether starting the activity from here needs extra intent flags. A test should pin down that a PASS_CODE URI with a code launches AccountActivity carrying that code, and that it no longer calls changePasswordLink directly.